Several local variables and parameters in the SDK bridge class carry names that say nothing or break Java naming habits. There are placeholders like b, arg0/arg1/arg2 and per, capitalised locals like ChannelName and Version, and a catch variable named E. The same kind of naming turns up in the channel implementations and utility classes. Anyone reading or extending the channel glue has to guess what each value means. I want these names to describe their roles and follow lowerCamelCase. Behaviour, public method names and signatures visible to callers must stay exactly as they are.

The bridge class passes calls from the game layer to channelImpl and then on to PluginManager. Its names make that flow hard to follow. ShowToolBar takes a boolean named b, and the Javadoc repeats that as @param b. onActivityResult gets arg0, arg1 and arg2 and forwards them both to the channel and to the ON_ACTIVITY_RESULT plugin array. The permission helper splits the input on ";" into an array called per. GetChannelName and GetVersion store their result in locals named like types, and the plugin-call catch binds the exception as E. None of this changes behaviour. It only slows down the reader.

I plan to rename in place and nothing more. ShowToolBar's parameter becomes show, with the Javadoc tag updated to match. onActivityResult takes requestCode, resultCode and data, the names Android uses for this callback. per becomes permissions. ChannelName and Version become channelName and version, E becomes e, and a stray double space before MoleConfig goes away. I am deliberately keeping the capitalised method names such as ShowToolBar, GetChannelName and GetVersion. Changing them would break the callers and the abstract ChannelApi contract that the channel SDKImpl classes override. Parameter names are not part of a Java signature, so renaming the abstract ShowToolBar parameter and the overrides to show has no effect on binary compatibility. I will do the same sweep in the other places with this problem, such as the SDKImpl callbacks, MoleUtil, HttpUtil's authorization header argument and the UC ParamInfo local, so the codebase stays consistent.

The edge cases come down to keeping the logic identical. In the permission helper, a string made only of separators still yields a zero-length array and logs the "未获取到权限信息!" message, and the request code passed to requestPermissions stays 0. In onActivityResult, the channel's result is still captured before the plugins are called, and the plugin argument array keeps the same order. Nothing ends up with a name that shadows a field, and the catch block still only logs.

No test is strictly required, since nothing observable changes, but a few checks are worth pinning down. The project has to compile against every ChannelApi subclass. onActivityResult should return exactly what channelImpl returns. The permission path should forward the split array unchanged and skip the request when the array is empty. GetChannelName and GetVersion should return the MoleConfig values unchanged.